The trace options dialog does not react properly to its OK, Cancel and Help buttons or to actions on its parameter list. The dialog already has handler methods for each of these controls, but nothing connects the controls' action events to them, so the dialog is probably not even buildable as it stands. Each of these controls should trigger its matching handler, so that users can confirm, cancel, get help and change the parameter selection.

The dialog class, which implements KjrIds, has per-control handler methods: okButton_actionPerformed, cancelButton_actionPerformed, helpButton_actionPerformed and paramList_actionPerformed. What is missing is the small listener objects that receive each control's ActionEvent and pass it to the right handler. The setup code probably already registers such adapters by name. If so, the file does not compile until they exist, and either way the controls are not wired to their handlers. I still need to check where the listeners are registered.

I will follow the per-control adapter pattern that the handler names point to. For each control I add a package-private class in the same source file. It holds a reference to the dialog as its adaptee and implements ActionListener by calling the matching handler with the event. This needs an import of java.awt.event.ActionListener next to the existing ActionEvent import. I am not switching to anonymous inner classes or making the dialog itself the listener. Either would mean rewriting the registration code and dispatching on the event source, while separate adapters leave the handlers and the wiring untouched. Because the adapters sit outside the dialog class, the four handlers must not be private. I need to confirm that. I also need to confirm that the parameter list component actually fires ActionEvents, as a combo box or text field would. A plain JList does not.

A test should open the dialog, fire an action on each of the four controls, and check that the matching handler runs exactly once and no other handler runs. In particular, OK and Cancel must not be swapped.